The lock screen presenter refers to its reactive and pager types through unclear names: a field typed io.reactivex.a.a_2, subscription methods called a() and b(), and a pager listener set through pager.a(new ViewPager.f()). None of these read as the RxJava 2 and AndroidX ViewPager APIs the project uses, so this file is hard to follow and probably does not build against those libraries. The lock screen should keep working exactly as now: home-click handling, page tracking, unlock flag and teardown. The file should be written against the real library names so it compiles and can be maintained.

Today LockPresenter holds a disposable container of an unclear type, io.reactivex.a.a_2. start() adds the home-click subscription to it through a(), and subscribeToHomeClicks() returns an io.reactivex.a.b_2 produced by calling a() on the view's subject. destroy() checks b() and then calls a() to tear everything down. setupPageListener() registers a ViewPager.f through pager.a(). Going by how they are used, these correspond to CompositeDisposable.add, Observable.subscribe, isDisposed/dispose, and ViewPager.addOnPageChangeListener with a ViewPager.OnPageChangeListener. So that is the mapping I will apply.

I am only renaming to the library's public API. The control flow stays the same. start() still adds the subscription before hideSystemUi(). The lambda still forwards to onHomeSelected. destroy() still skips disposal when the container is null or already disposed, and still sets "is_unlocked" to true afterwards. I could wrap the odd types in local adapters, but that would keep the unclear names alive. The sibling presenters for connected devices, transparent and network-detect screens are getting the same treatment with CompositeDisposable and Disposable, so using the real types directly keeps them consistent. I will add imports for io.reactivex.disposables.CompositeDisposable and Disposable rather than fully qualifying them.

The constructor signature changes to take a CompositeDisposable. Whatever creates LockPresenter has to pass that type, so that call site probably needs updating in the same pass. OnPageChangeListener is an interface with three callbacks. I still need to check that the anonymous listener overrides onPageScrolled and onPageScrollStateChanged as well as onPageSelected, with matching signatures. I also need to check that the subject getSubject() returns really is an RxJava 2 Observable or Subject, so that subscribe with a lambda that throws Exception resolves to the Consumer overload.

A test should pin down a few things. After start(), an emission on the lock screen subject reaches onHomeSelected. After destroy(), the container reports isDisposed and further emissions are not delivered. A second destroy() does not dispose again. Selecting a page through the pager updates currentPage.